On Android 13 (API 33) and later, HomeActivity's broadcast receivers are not unregistered when the activity is torn down. They are registered on the activity context there, but teardown only removes them from LocalBroadcastManager. The receivers can leak and keep firing after the activity is gone.

In teardown, HomeActivity unregisters the network callback and the app update listener. It then calls localBroadcastManager.unregisterReceiver for switchTabReceiver, cacheStatusReceiver, premiumReceiver, upgradeReceiver, levelReceiver and accountChangeReceiver. My understanding is that the registration path differs by SDK. From API 33 these receivers go through the context's registerReceiver, probably with an exported flag, rather than through LocalBroadcastManager. That part still needs a look. If so, the LocalBroadcastManager calls never match on 33+, and the context registrations are left in place.

I add an SDK_INT >= 33 branch that calls the activity's own unregisterReceiver for all six receivers, and I leave the existing LocalBroadcastManager calls untouched. If LocalBroadcastManager is asked to unregister a receiver it does not hold, I believe it does nothing, so those calls stay harmless. The context version throws IllegalArgumentException for a receiver that is not registered. So I have to confirm that all six really are registered on the context on 33+, including any registered only conditionally. A test should destroy the activity on API 33+ and check that no receiver leak is reported and nothing throws. It should also check that the behaviour below 33 is unchanged.